The connections export only includes members from the most recently loaded page. Each new page of results overwrites what was loaded before, so an export after scrolling through several pages leaves out earlier connections. The export should cover every page loaded so far.

When a "my_connection" call succeeds, the handler parses the response with gson into a fresh ResMyConnection and assigns it to myConnection. That replaces the object outright, so friends.detail then holds only the current page's members. Whatever builds the export reads from myConnection, so it only sees the last page. To fix this, I hold a reference to the old myConnection before parsing. After the response is processed, and only when pageCount is above 1, I prepend the earlier detail list with addAll(0, …). That keeps the page order and leaves the first page and refreshes alone. I could instead keep a separate accumulated list in the fragment. But that would mean changing every place that reads myConnection, while merging in place keeps those readers as they are.

The old object, or its nested data, connections or friends fields, may be null. Examples are a page loaded after a parse failure, or a response without friends. I wrap the merge in a try/catch so a missing part skips the merge and doesn't crash. The merge only runs if processing gets that far. The early returns inside the handler skip it. I still need to check two things. First, that pageCount is reset on a refresh, so a refresh doesn't stack stale data. Second, whether the list adapter is already given the full list or just the new page, because prepending to detail could duplicate rows in it. A test should load two pages and confirm the export holds both pages in order. It should also confirm a refresh holds only the first page.